Some explanatory comments in the Android client code run past the project's line-length limit. In FollowsDataConverter and ActivityHelper they are hard to read in editors and review tools and would trip line-length checks. Rewrap them to fit within the limit without changing their meaning or any behavior.

In FollowsDataConverter, the top-publish-users block has a single-line comment. It explains that this group uses the square item with USER_SUB_TYPE_FOOTER_QUESTIONS_PUBLISHED rather than USER_SUB_TYPE_FOOTER_FOLLOWERS, and it runs well past the usual width. ActivityHelper has the same problem in the top-publish list intent setup. In startBindPhoneActivity the comment is already split, but the break is awkward: only "apart." sits on the second line, and the first line is still overlong. I'll break each comment at a natural word boundary so every line fits and the wording stays exactly the same.

This is purely cosmetic. The code does the same thing before and after: the null/isEmpty guard, the UserGroupItemSquare construction, and the intent extras stay exactly as they are. No test needs to change. A style or line-length check is probably the only meaningful verification, and it's worth a look whether other comments elsewhere in the project share the issue.